The custom course builder breaks when a course name, lesson name or lesson text contains characters such as &, <, > or a double quote. These are written into courses.xml, lessons.xml and the lesson files as they are, so the XML is invalid. The results pane, which renders HTML, also shows the name wrongly. Titles read back from courses.xml should show as plain text in the course list. Replacing a course should remove the folder that the old entry actually points to, not whatever the location field currently holds. Separately, the dialog should not crash when the help set fails to load.

Right now the dialog passes user text straight into XML. UpdateCourseList inserts the selected course name as element content of a course line in courses.xml. The lessons.xml writer puts LessonName into a name attribute. MakeLesson puts it into a displayname attribute and writes each line of raw lesson text inside texttest elements. None of this is escaped, so an ampersand or angle bracket in a title, or a quote in a lesson name, produces a file the parsers will reject. The same unescaped name is also appended to ResultDetails, and the ResultPane shows that as HTML, where a stray "<" can swallow part of the message.

I will add two small static helpers next to classForName. One escapes &, <, > and " into entities. The other reverses that. The escaping has to replace & first, or the entities it has just produced would be double-escaped. The reverse has to replace &amp; last, so that text like "&amp;lt;" does not collapse twice. I am leaving the apostrophe alone, because every attribute here is double-quoted and element content does not need it escaped. Wrapping each write site is simpler than switching to a DOM writer. The rest of the code reads and edits courses.xml line by line, with FindLine, InsertLine and DeleteLine, and it relies on that line-oriented layout.

The reading side must match. When the combo box is filled from courses.xml, the title between ">" and "<" is stored in Titles and added to CourseName. Both should be unescaped, so the user sees and edits plain text, and later escaping does not turn an existing "&amp;" into "&amp;amp;". For the same reason, the replace-existing-course search has to call FindLine with the escaped form of the selected name. That is the form on disk, so the comparison lines up.

The folder deletion during replacement also needs fixing. It currently deletes the folder named by CourseLocation.getText(). If the user changed the location field, that is the wrong folder. The old folder is orphaned, and a folder that was never part of that entry could be removed. I want to take the location from the matched line itself. My understanding is that FindLine leaves the matched text in FoundLine, which the combo-loading code already parses. I still need to confirm that it is set to the line FindLine returns the number of. I can parse it the same way the loader does: find "location", skip the ten characters of location plus equals plus quote, and read up to the next quote. Since attributes come before the title, the first "location" is the attribute even if a title contains that word.

While in the constructor, I am also guarding createHelpBroker. The preceding try already swallows exceptions and initializer errors from loading the help set, and that can leave mainHS null. The very next line then throws a NullPointerException. With the guard, mainHB simply stays unset. I should check how mainHB is used elsewhere, because the help button may need the same guard.

For tests, I want to round-trip names containing &, <, >, " and a literal "&amp;": build a course, reload the dialog, and check that the combo shows the original text. I also want courses.xml, lessons.xml and a lesson file with such text to parse cleanly. Replacing a course should find the old entry and delete the folder from its location attribute, even after the location field has changed. Finally, the dialog should open when the help set is missing.